On the user content input screen, typing only saves the text. The OK button stays disabled and the character counter never moves, so a user who types cannot submit. Typing should turn OK on while there is text and keep the counter showing the length out of 500.

Right now kind 8 of the o2_2 text watcher only stores the typed text in UserContentInputActivity.currentText. Going by the comment I'm adding, the screen already does two more things when it fills the field itself: it enables OK while there is text and shows the length out of 500. Typing does neither, so OK probably stays off and the counter stays stale. Kind 5 already updates its screen's next button from the watcher, so I'll do the same here. I'll store the text, enable binding.c when the text is non-null and non-empty, and set binding.g to the length plus "/500". I'm not going to route through some other path in the activity, since keeping it in the watcher matches the other kinds.

A null text is treated as empty: OK goes off and the counter shows zero. Clearing the field must disable OK again. The test helper should assert that btn_sure is enabled after setText and before performClick, so a real tap is only possible once typing has turned it on. I'll also extend the class comment for kind 8 to describe the new behaviour.